The directional key codes in GameConfig have misleading names such as bonusScore, menuSlot, frame, pendingState, gridGap, cellHeight, cellWidth and frameDelay. That makes every key handler hard to read and easy to get wrong. They should be named for the up, down, left and right keys they actually hold, with no change in behaviour.

KMidlet.initConstants assigns the key codes -1 to -4 to bonusScore, menuSlot, frame and pendingState. It assigns 116, 102, 104 and 98 to gridGap, cellHeight, cellWidth and frameDelay. Every input handler compares against these names. In SkillLearnPanel's state 0 handler, a reader has to map pendingState/cellWidth to right, frame/cellHeight to left, bonusScore/gridGap to up and menuSlot/frameDelay to down before the selectedRow logic makes sense. I rename the fields after their meaning: keyCodeUp/Down/Left/Right for the negative codes and qwertyUp/Down/Left/Right for the second set. I also rename cursorOffset, which holds 118, to keyCodeAreaMap. This is a rename, not new aliases, so the confusing names cannot linger.

The rename has to cover every user at once. That includes WorldMap, ChoiceScreen, SkillPanel, BigMapScene, UpgradePanel, ListPanel, GameMenu and others, or the build breaks. Each comparison must pair the same two codes and keep its polarity. A test should confirm that navigation still moves the same way in every screen.